PubSubClient's event-reading code uses a bare 409 literal to detect a locked topic. It also boxes the ttlMs value by hand in the read-event payload. Both are small readability smells. The code should state the HTTP conflict meaning plainly and drop the needless boxing, with no change in behaviour.

In the response handling of PubSubClient, the branch that logs "Event topic locked" and completes the subscriber fires when response.getStatus() equals the magic number 409. A reader has to know that 409 means Conflict. Comparing against HttpStatus.CONFLICT.value() carries that meaning, and it gives the same int, so the branch order and the fall-through to the else branch stay as they are. I need to confirm that HttpStatus, probably Spring's, is already imported or on the classpath. If not, I add the import; no other file has to change.

In prepareReadEventPayload, ttlMs is put as Integer.valueOf(10000). The builder is typed ImmutableMap.<String, Object>, so a plain 10000 autoboxes to the same Integer, exactly as numEvents already does. Serialization of the payload is unchanged. An existing or new test should check that a 409 response still completes without error, and that the payload still holds ttlMs as the integer 10000.